When a balance or red-packet deduction callback in EditeBusinessActivity fails, the app can crash. This happens when the callback returns without a response object, because the failure branch logs that object's fields. The user should see only the existing "try again later" toast, and the app should keep running whether or not a response came back.

In EditeBusinessActivity, two failure branches dereference the callback's response without checking it. After the "系统繁忙，请稍后重试" toast, the code logs resultcode and error, then reads opresponse.errorcode and opresponse.message. In the "总表红包扣款失败" branch, after logging resultcode and error1, it reads errorcode, message, res and res1 from opresponse1. A failed request probably delivers a null response. In that case the diagnostic logging throws a NullPointerException, and the activity dies after the toast is already shown.

The fix is to wrap only the field logging in a null check. The toast and the resultcode/error logs stay as they are. I am not restructuring these branches. Similar callbacks elsewhere need the same guard, and in most of those files the null test belongs in the else-if conditions. One spot there can fall back to logging error instead. A test should run each failure path with a null response and confirm it shows the toast without crashing. It should also confirm that a non-null response still logs its fields.